While the app waits for a driver to confirm, the alert sound depends on a fixed resource number written into the code. If that number stops matching the sound file, the alert stays silent. The alert should always play the intended sound, whatever the resources are.

Right now `player` is built from an android.resource URI that ends in the literal "/2131034112". That number is a generated resource ID, and aapt can assign a different value whenever raw resources are added, removed or reordered. Once it drifts, the URI points at nothing or at the wrong resource. The comment says `MediaPlayer.create` returns null on failure and that each start or stop checks `player` first. So a stale ID makes the alert silent without any error, rather than crashing.

I will build the URI from `R.raw.alerta`, so the ID comes from the compiled R class and follows any regeneration. I could switch to the `MediaPlayer.create(Context, int)` overload, but keeping the URI form changes as little as possible. The null checks stay. I should check that a raw resource named alerta exists. A test should confirm that `player` is non-null on this screen.